The constructor parameters of TripDestinationAddress are being renamed. latLng becomes location, addressType becomes status, and createdTime becomes arrivalDate. The names now describe what the fields hold for a trip stop. The code that builds destination addresses from a list of route stops still passes the old names, so it has to move to the new ones.

toDestinationAddressList walks the RouteStop list and builds a TripDestinationAddress for each source. For the last stop it also builds one for the destination. It passes the coordinates as latLng and the computed source or destination type as addressType. It passes departureDate (for sources) or arrivalDate (for the final destination) as createdTime. With the parameters renamed to location, status and arrivalDate, these named arguments no longer compile. The rename is what makes the change necessary.

I only swap the argument names and leave every value alone. The id still comes from the list size. sourceAddressType still gets inProgress and complete, and isPreviousIsCurrentLocation is still carried across stops. One oddity stays: a source stop's arrivalDate is filled from departureDate. I keep it as it is, but it is worth a look later. Other callers of the constructor, and readers of the old property names, probably need the same rename, so I should search the project for them. A test should check that a multi-stop list gives the same ids, locations, statuses and dates as before.